The pregnancy settings screen (ConfigBabyPregnancyActivity) does not compile, which blocks building the app. Its date-change callback does not line up with the listener it implements, and its save-failure logging calls a Timber level that does not exist. Both need fixing so the screen builds and save errors are still logged.

ConfigBabyPregnancyActivity overrides onDateChanged with a non-null tag: String. The date picker's listener probably declares the tag as nullable, so this override matches nothing and the build fails. I am making the parameter String? to match it, rather than changing the listener, because other screens probably implement the same interface. I still need to check whether anything in the body dereferences tag, since it may now be null. The cleared-picker path that builds "----/--/--" when cal is null stays as it is.

In the save flow, the failure branch calls Timber.c(it), but Timber has no c level. That branch shows a connection error and returns without touching preferences, the database or the flow, so Timber.e, the error level, is the right choice. A test should confirm the screen compiles, that a null calendar still produces "----/--/--", and that a failed save logs the error, shows the connection error and leaves stored values unchanged so the user can retry.